The pairing tests should also check what each device has actually persisted after pairing and syncing, not only the in-memory results. The tests must keep running under JUnit while doing this: a test whose body ends in an expression that returns a value would no longer count as a void test method, and JUnit would reject it or skip it without any sign.

Each test in PairingTest is an expression body, `= runBlocking { ... }`. Kotlin infers the function's return type from the last expression in the block. JUnit only accepts void test methods. Today the bodies happen to end in something that returns Unit, such as assertEquals, so this works. I want to pull in `loadSnapshot` from app.sync2 so the tests can read back the stored state. A body that ends with such a call, or with an assertThrows result, would change the inferred type, and JUnit would then reject the method or never run it.

Rewriting the bodies as block functions would make the file noisier than it needs to be. I am declaring `: Unit` explicitly on pairsThroughQrAndSyncsBothWays, refusesWrongOrExpiredSecret and freeUserIsRefused instead. That pins the signature, so runBlocking's result is coerced to Unit whatever the last line is, and later edits can't silently break discovery. I still need to check whether any other runBlocking tests in the project have the same shape. For the tests themselves, the snapshot checks should confirm that each side's review reached the other's stored data, and that a refused pairing left nothing behind.